A table row that scrolls out of view and comes back often shows up empty. Detached rows are emptied right away, but the most recent ones are kept and shown again without being bound. Returning rows should keep their content, and rows that are really dropped should still be released.

Right now UITableView's adapter, in detachHolder, both unsubscribes the holder from the theme state and calls src.unbindRow on TYPE_ROW ListCellHolders. HolderCache.recycle keeps a detached holder in cachedHolders and only moves the oldest one into the pool through addToPool. A cached holder comes back exactly as it was, with no rebind, so unbinding it on detach leaves a blank row. Rebinding cached holders on reuse would defeat the point of the cache. Instead I want a hook that fires only when a holder enters the pool, because pooled holders are always bound again before they show anything.

I'll add an empty recycleHolder(ViewHolder) to TableAdapter and move the unbindRow call there. The unsubscribe stays in detachHolder. HolderCache needs a reference to the adapter, so TableParent assigns recycler.adapter alongside its own adapter. addToPool calls the hook only when the adapter is non-null and the holder is a ViewHolder.

One ordering point: recycler.clear() runs before the new adapter is assigned. Whether clear sends anything through addToPool, and so reaches the old adapter, still needs a look.

A test should check three things. A row scrolled out and back within the cache keeps its content. A row pushed into the pool gets unbindRow once. That pooled row is bound again when it is reused.